In FileSource, the second parameter of readAt and readFrom is named offsetInTarget, and the Javadoc calls it "the byte count to read". The code never uses it as an offset. It is passed as the count to the underlying read, and every read writes into the destination array from index 0. A caller who takes the name at face value may pass a start position and get wrong results. The parameter should be renamed and its documentation corrected so both describe what it really does, without changing behaviour.

Both readAt and readFrom take a byte array, an int named offsetInTarget, a listener, and, in readFrom, a file offset. Inside each method the int goes to the third argument of InputStream.read, so it is the maximum number of bytes to read. The target offset is always the literal 0. readFrom also compares the returned count against this value and prints "something fishy with the file" when they differ. That check only makes sense if the value is a length. The Javadoc already describes it as "the byte count to read", but the opening sentences say "Reads up to {@code offsetInTarget} bytes", which puts the wrong word in front of readers. The name is the whole problem.

I considered making the value a real offset into the array by adding a separate length. That would change the contract for every caller, and nothing in these methods needs a non-zero start position. I am renaming the parameter to length in both signatures, in the uses inside each method, and in the @param and summary text. Java parameter names are not part of a method's binary signature, so callers of readAt and readFrom still compile and behave the same. Positional callers are unaffected. It is worth a quick search for any javadoc links or comments that mention offsetInTarget.

Behaviour stays the same. The position handling in readAt, where a -1 result lowers position, and the skip loop in readFrom are untouched. A test would only need to confirm that a call with a given length fills target from index 0 with at most that many bytes, which existing tests probably already cover.